Users cannot reach the message-switch settings screen from the settings page. The settings screen has entries for language, float window and debug, but none for choosing which messages or notifications they receive. Settings needs a tappable entry that opens that screen.

SettingActivity wires each settings row in its setup code by calling findViewById on the row's id and attaching itself as the click listener. Its onClick switch then launches the matching screen, for example DebugActivity for layout_setting_debug. The message-switch screen has no row registered here and no case in the switch, so there is no way into it from settings. I follow the same pattern. I register a click listener on a new layout_setting_message_switch row, add a case that starts MessageSwitchActivity with a plain Intent, and import that class. A per-row anonymous listener would break the existing style, so I don't use one.

The layout probably needs a row with that id, and MessageSwitchActivity has to exist and be declared in the manifest. Both still need a check. If findViewById returns null, setup will crash with a NullPointerException. The new case needs its own break, and the debug case must still end with one so that tapping debug doesn't fall through. A test should confirm that tapping the row starts MessageSwitchActivity and that the debug row still opens only DebugActivity.